Several Robolectric test classes (SpinTest, QuizTest, WalletTotalsTest, MoneyTest, OfferTest) each declare their own private helper that reads the text of a TextView by id. Keeping identical copies in every file is noise and invites drift. The tests should share one definition instead.

Right now SpinTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). QuizTest and WalletTotalsTest carry the same Activity version. MoneyTest has it plus a View-row overload. OfferTest has only the View-row one. Every test file already calls Harness.server() in setUp, so Harness is the natural home. I'll put both overloads there, package-private and static. Call sites stay unchanged: each test adds a static import of Harness.text, so text(activity, id) and text(row, id) still resolve.

In SpinTest this also makes the android.app.Activity and android.widget.TextView imports unused, so they go. Other files need their own import check. QuizTest still uses Activity for bg(), and MoneyTest still uses Activity in open(). Both overloads keep their exact casting behavior, so a missing or non-TextView id fails the same way as before. No new tests are needed; the existing suites passing unchanged is the check.